The CRM opportunities default fragment, like many other tab fragments, can only be built with a layout argument. When Android destroys and recreates the activity (rotation, process death), restoring the fragment fails or it loses which layout it shows. It should come back intact with the same tab content.

Right now CrmPrilezitostiVychoziFragment has just one constructor, taking an int layout, and keeps it in a field that onCreateView passes to init. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably crashes. Even with one, the field would be left at its default 0, so inflating would fail or take the wrong branch. The same pattern shows up in the sibling "VychoziFragment" and graph fragments, so I'm applying the same fix across them. Where the field is final, as in the inventory fragment, it has to stop being final.

I could convert callers to a newInstance factory with setArguments. That means touching every call site that does new X(layout), so I'll do something smaller. I'll add an empty public constructor, write layout into the saved-state Bundle under "layout" in onSaveInstanceState, and read it back in onCreateView before init uses it. Using the current value as the default keeps the normal path unchanged. A test should rotate or recreate the host activity while each tab is visible and check that the same layout comes back without a crash.